Building a road mesh fails when a road group's first segment has no first span, even though later segments in the same group are perfectly drawable. End caps for a group are taken only from that first segment's first span, so a missing span there likely breaks the whole group, and an empty group cannot be handled at all. Both the plain and the offset variants of road mesh creation behave this way. A group should still produce geometry for its usable segments, with its end caps taken from the first segment that actually has a span.

Right now createRoadMesh and createRoadMeshWithOffsets each resolve the group's EndCaps once, from segments.get(0).spans[0], and reuse them for every segment. The comment beside that line even admits that a group needs at least one segment or get(0) throws. If the first segment's first span is null, that null goes straight into resolveEndCaps together with roadTileState, zoom and the group's startCap and endCap, and it probably fails there. One segment without a span then costs the whole group, including segments that could be drawn without trouble.

I want the cap lookup to walk the segments and take the first non-null first span. A small private helper returning that span, or null if none exists, lets both methods share the same logic instead of repeating a loop. I could also drop caps for the group whenever the first segment has no span, but that throws away valid cap information that later segments carry. Picking the first real span keeps the intent of "caps come from the group's first span" and simply moves past segments that have none.

There are edge cases. If every segment lacks a first span, or the segment list is empty, there is nothing to resolve from. In that case I fall back to a default EndCaps instead of calling resolveEndCaps, which probably means no caps, and this also removes the get(0) failure on an empty list. How a segment with a null span is handled later in the per-segment loop still needs a look, to make sure it is skipped and not drawn. The comment in createRoadMesh has to change to describe the new rule. The offset variant needs the same two-step lookup.

The test should build a group whose first segment has a null span, followed by a segment with a stroked span, and run createRoadMesh on it. It should check that the mesh has exactly the stroked segment's four vertices and that the first vertex position comes from that segment, which shows the spanless segment contributed nothing and the rest was still built.